When an in-app message's call-to-action points at a link that no installed app can open (for example a relative path like "/fees"), tapping the button must not crash the app or leave the user stuck on the message. The message should simply close, and this behaviour needs to be covered by a test.

The existing tests in InAppMessageTest check that a payment-request link resolves to SplashActivity. Nothing covers a link that nothing handles. On a real device, starting such an intent throws ActivityNotFoundException. Robolectric by default lets any activity start, so a missing handler would go unnoticed. I need to confirm that InAppMessageDialog's CTA handler catches that failure and dismisses itself rather than letting the exception escape. Only the test is changing, so that handling should already be there, but it still needs a look.

In the test, I take the "friend@wallet.example" user and mark the first inbox entry "_read" so that it does not surface. I then add a fresh entry with a "/fees" link, using a mutable HashMap because the store may write into it. Calling shadowOf(application).checkActivities(true) makes Robolectric behave like a device and refuse unresolvable intents. I open the message via homeMessage() and check that the body text matches. After clicking ctaButton, I await until getDialog() is null or not showing. The failure text "the message stays open" says what went wrong. If the dialog throws instead, the click fails the test outright.